The order list page crashes when Android recreates it, for example after a rotation or after the process is restored. It can also crash when a network reply arrives after the user has already left the screen. The page should come back showing the same order list it had before. A late success or failure reply should simply be ignored, with no crash and no toast on a screen that is gone.

Today OrdertemFragment has only a constructor that takes an `id` and keeps it in a field. When the system recreates the fragment, it calls a no-argument constructor. None exists here, so instantiation fails. Even if it succeeded, `id` would be lost. I'll add a public no-argument constructor. I'll also have the `id` constructor put the value into an arguments Bundle, which survives recreation. Then `onCreateView` reads `id` back from `getArguments()`. I'm keeping the old constructor, rather than switching to a static factory, because callers already construct the fragment with `new` and an id. This way they don't have to change.

The other problem comes from the request callbacks. `onSuccess` touches the ButterKnife-bound views. `onFailure` toasts with `getActivity()`. Either can run after the view has been unbound or the fragment detached. I'll return early from `onSuccess` when `rcAddressBook` is null, on the assumption that unbinding clears it, which I still need to check. I'll return early from `onFailure` when `getActivity()` is null.

The sibling fragments get the same guards, and ZiXunItemFragment gets the same constructor fix. A test should recreate the fragment and check that the same `id` is restored. It should also deliver a success and a failure reply after the view is destroyed and check that nothing crashes.